The language screen still imports FirebaseEventsCustom from the utils package, but the Firebase event logging class now lives in the events package as FirebaseEvent. Until the import is fixed, the screen will not compile. Its analytics calls should keep working without touching their call sites.

The language activity imports com.eltavex.remote.tvremote.universalremote.utils.FirebaseEventsCustom and probably calls it throughout for analytics logging. That class now sits in the events package under the name FirebaseEvent, so the import no longer resolves. The same mismatch has already been fixed in the other activities: splash, onboarding, TV brands, the video and audio screens and the main host. This screen needs the same one-line fix.

I could rename every FirebaseEventsCustom reference in the body to FirebaseEvent. An import alias, FirebaseEvent as FirebaseEventsCustom, leaves every call site untouched and matches how the sibling files handle it. It also keeps this change small and easy to review. The methods called through the alias still need checking against FirebaseEvent's real members, since only the name and location are known to have changed. The check that matters is a successful build, plus a quick pass over the language screen to confirm its events still fire.